The shared BaseFragment is being made non-generic and no longer declares an abstract viewModel. The PelriTix battery-saving guide fragment needs to build against it again. It should extend the plain base, keep sharing the parent fragment's view model, and use the common view-binding delegate package.

PelriTixBatterySavingFragment passes its binding class as a type argument to BaseFragment and overrides viewModel. It imports ViewBindingDelegate from app.ui.binding. The other fragments are being moved onto a non-generic BaseFragment at the same time, including FlashAlertFragment, LightBulbFragment, TextLedFragment and the PelriTix siblings. In each of them that declared viewModel with override, viewModel loses that modifier, which suggests the base no longer declares that member. Leaving the type argument or the override here would not compile. I could keep a local generic wrapper, but that would split the hierarchy, so I'll follow the other fragments.

The fix is to drop the type argument, and to turn viewModel into a plain val that is still resolved by viewModels with ownerProducer set to requireParentFragment(). Siblings under the guide then still share one PelriTixViewModel. The ViewBindingDelegate import moves to the viewbinding package that the other files use. The constructor arguments, the layout id and 4, stay the same. I still need to check whether the base exposes a hook such as provideViewModel that this fragment has to implement. A test should confirm that sibling guide fragments get the same view model instance.